In the gallery thumbnail adapter's bind code, the image load callback is held in a local called `tag`. That name is easy to mix up with the view's real tag, which is set on the same lines. I want the local to say what it is, with behaviour unchanged.

When a thumbnail is bound, the code builds the asset path under "Gallery113473/gallery_9/" from photoFiles[position]. It wraps holder.thumbnail and that path in an ImageLoadCallback and sets the path as the view's tag. It then asks m_thumbnailLoader.getDrawable for a cached drawable. If one comes back, it sets the drawable and clears the tag to null. The callback local is named `tag`, while the comment around it and the setTag calls describe the view tag. So a reader could think the callback object is the pending marker, when the marker is really the filename string. The sibling gallery classes are getting the same kind of cleanup, and two already use `imageLoadCallback` for this.

I am renaming the local to imageLoadCallback and updating its one use in getDrawable. That is the only change. Renaming `holder` or `thumbnail` would touch more lines with no clarity gain. Because this is a local rename, nothing else needs to change and no test can tell the difference. The compile and a quick scroll through the grid are enough to check that thumbnails still load and that cached ones still clear the tag.